The adapter's load-more state method, the snippet fragment's listener property and the way a child fragment gets attached are being renamed or reworked across the project. This observer still calls the old names, so it no longer lines up with that API. It needs to follow the new names so the build stays consistent, with the load-more and new-fragment behaviour unchanged.

Today this observer handles snippet data in two ways. When `parent.sharedViewModel.requestType` is `LOAD_MORE`, it calls `updateLoadMoreRequestState(FINISHED)` on the existing `upiSnippetFragment.adapter` and then appends the prepared items. Otherwise it builds a new snippet fragment, puts the data in a bundle as "init_model", assigns `listener = ManageParentFragmentObserverItems6Listener(parent)`, and attaches it with `parent.addFragment`. The adapter method is now being called `updateLoadMoreState`; another feed fragment is making the same switch. The fragment's callback property becomes `loadMoreListener`, and attaching goes through `ManageParentFragment.addChildFragment(parent, …)`. The old calls therefore have to follow.

I keep the logic exactly as it is. The null-safe `adapter?` calls still drop the update when there is no adapter, and the tag still comes from `parent.manageFragmentTag`. The listener class becomes `ManageParentFragmentObserverItems6a`. Its name is unclear, but it should still forward load-more events to `parent`, and I need to confirm that. I also need to check that `addChildFragment` keeps the old add semantics. A test should confirm that `LOAD_MORE` sets `FINISHED` before appending, and that the other path attaches a fragment that carries the listener and the bundle.